The download-complete notification code in DownloadReceiver stores the notification text in a local variable misspelled as "cotentText". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling with no change in behavior.

In the DownloadReceiver broadcast handler, when a download finishes, the code builds a Notification.Builder. It loads the string resource R.string.notification_download_complete into a local called cotentText and later passes it to setContentText. The name is just a misspelling of "content". It matches nothing else, so a search for the content text misses it, and readers may stop and wonder. The same cleanup is fixing other odd names nearby, such as ChapterCatalogCount, cc and jsonAudio, so this fits that pass.

The variable is local and used only in the declaration and the setContentText call, so renaming it to contentText at both places is enough. Nothing outside the method can refer to it. The resource lookup, title, intent and notice id logic all stay the same. No new test is needed beyond making sure it compiles. The notification should still show the same completion text.